The test program allocates a one-element String array for the camera list and then overwrites it straight away with the result of PTZ.findDevices(). It also names that array `s`. Both make the code misleading to read. The wanted outcome is the same behaviour with code that says plainly what it holds.

Right now Test creates `new String[1]`, stores it in `s`, and on the next line replaces it with whatever PTZ.findDevices() returns. The first allocation is never used, so it is dead code. It also suggests, wrongly, that the list has a fixed size or is filled in place. The name `s` tells nothing about its contents. I'll declare the array and assign it from findDevices() in one statement, call it `devices`, and update the print loop and the openDevice(devices[0]) call to use the new name.

Behaviour stays exactly the same. That includes the existing edge case: if findDevices() returns an empty array, devices[0] still throws, and a null return would still fail at `.length`. Nothing here adds or removes a guard for either. The same pattern turns up in PTZServer's foundDevices and in the index variable in IpAddressList.add, so I'm tidying those together. No new test is needed beyond confirming the output is unchanged.